Incoming RCS intents that reach the intent processor today have no entry point that queues them for handling, and intents left pending while the RCS services are down are not retried once the connection comes back. Intents should be queued and handled in order on the processor's thread, with pending ones picked up again when the IMS or the service connects.

The processor already knows how to process every pending intent in order. It leaves an intent pending when the RCS services are disabled or disconnected, or when a handler throws RcsServiceException. What it lacks is a public way to hand it an intent and a reaction to connectivity. I add pushRcsIntentForProcessing, which runs a small task on mIntentProcessorExecutor. That way queueing and processing happen on the processor's own thread rather than the caller's, and the existing ordering holds. I also add onConnectionStatusChange. It follows the pattern the other managers use for their connection hooks, and reacts to IMS_CONNECTED and SERVICE_CONNECTED by scheduling another pass over the queue. All other statuses are ignored, because disconnecting just leaves items pending.

Whoever drives connection status changes probably has to forward them to this processor as it does to the other managers, and that wiring still needs a look. A test should check that an intent pushed while disconnected stays pending and is then processed after a connected status arrives. It should also check that two pushed intents are handled in their original order.